The response callback base class in the okcallback package is named `b_2`, which tells a reader nothing about its role. Every caller across the community, photo wall, home and contacts screens must instead refer to it by a readable name. Callback behaviour must not change.

Right now `CommunityModelImpl.getCommunity` passes an anonymous `b_2<LzyResponse<Community>>` to `ApiRequests.getCommunityList`, overriding hooks such as the cache-success callback. Many other classes subclass the same type the same way, including `CommunityInfoActivity`, `CommunityHomeModelImpl`, `TagCategoryModel`, `YellowModel`, `HomeFragment` and `SelectGameActivity`. The name `b_2` is unclear, and its subclasses override `onSuccess`, `onFailure`, `onCacheSuccess` and `convertSuccessAfter`, so it is the typed model callback. I am renaming it to `ModelCallback` and leaving its methods alone.

I prefer a straight rename over adding an alias subclass, because an alias would leave two names for one thing. That means the class itself and every import and `new b_2<...>` site have to move together, including files I have not yet looked at. I also need to check the `ApiRequests` signatures that declare the parameter type. A clean compile plus a search for leftover `b_2` references is the real test. Argument order, such as `gId` third in `getCommunityList`, stays the same.